When the platform MBean server cannot be created, the WebSphere discovery thread never gives up: it keeps retrying with no wait and no timeout. It should wait between attempts and stop after the configured timeout, whether the connection attempt returns false or throws.

Right now the `while( !connected )` loop in `WebSphereDiscovery` keeps the wait-and-timeout block inside the `try`, right after `ServerDiscoveryState.connectPlatformServer( )`. If that call throws, for example because `javax.management.builder.initial` names a class that does not exist, the `catch` only sets `connected = false`. Control then skips the counter, the sleep and the `break`, so the loop spins without end and the thread never finishes. `AbstractServerDiscovery` has the same structure and needs the same fix.

I am moving the `count < countSize` check, the `sleepMillis( 10000L )` and the timeout `break` out of the `try`/`catch`. That way every pass counts toward the timeout, whichever way the attempt fails. Adding a sleep in the `catch` would repeat the logic and still miss the `break`. For a successful attempt the loop works as it does today, because the check already ran after the connect inside the `try`. I am leaving the log lines alone. A test should set the builder to a missing class, start the detector thread, join it briefly and assert it is no longer alive.